MainActivity, and a few other classes, carry leftover clutter. It makes `Color` objects that are never used, calls the static `parseColor` through an instance, and creates the same `Dialog` twice in a row in the campus, term and student pickers. None of this changes behaviour, but it reads as though something depends on it. It also draws lint warnings and makes the picker code harder to follow. The code should lose the dead allocations and duplicate assignments, and every screen should look and behave exactly as it does now.

In MainActivity the root layout's background comes from `color.parseColor("#E5E5E5")` on a throwaway `new Color()`. `parseColor` is static, so the instance does nothing. The history-row code creates `c1` and never reads it. `getCircle` creates `color`, then calls `Color.parseColor(c)` statically anyway. In `selectCampus`, `selectTerm` and `selectStudent`, `favPlaceOptions = new Dialog(this)` runs twice back to back, and the first dialog is discarded at once. Cause: copy-paste leftovers, not a functional need.

I'll call `Color.parseColor` statically, drop the unused `Color` locals, and keep a single `Dialog` construction in each picker. For `#E5E5E5` there's no `Color` constant, so I keep `parseColor` there. Elsewhere, where the literal is `#FFFFFF` or `#000000`, `Color.WHITE` and `Color.BLACK` give the same ints and read better. The first dialog instance is never configured or shown, so removing it changes nothing visible. `selectCampus` also configures a Dialog that is never shown, and only the AlertDialog appears. That's a separate oddity, and I'll leave the comment and behaviour alone rather than restructure it here.

The same patterns appear in the graph code, LoginActivity, Utils and HomeActivity's `selectCampus`. They include unused `SimpleDateFormat`/`Calendar` locals, repeated `getPref` calls whose results are discarded, and a `new Date(...).getTime()` wrapper around `System.currentTimeMillis()`. After cleanup I'll drop imports that are no longer used. There's no behaviour to test beyond confirming the app builds, the background colours are unchanged, and each picker still opens once with the same options.